The teen mode screens no longer build against the rest of the app. They reach other screens through `launcher` objects, read the room list as a property, and the room repository chains calls with unclear one-letter names. None of these match what the surrounding code now offers. Leaving teen mode also still tries to open a live screen, while the app's main entry is now the chat main screen. Teen mode should compile again, and its behaviour should stay the same: the curfew prompt, the close flow and the room list. Leaving it should land the user on the chat main screen.

Today the teen mode activity opens the anti-addiction page through `AntiAddictionActivity.launcher.start(teeActivity, 0)`. Its handler does this right away when `isNightTime()` holds, or later through `MSG_SHOW_ANTI_ADDICTION` after `millisUntilCurfew()`. The exit button goes through `CloseTeenModeActivity.launcher.start`. The video list loads from `TeenModeRoomRepository.teenModeRooms`. Event code 1001 finishes the screen and calls `LiveActivity.launcher.start(this)`. The repository builds its request and then uses `.p`, `.v` and `.d`. Those names are unclear, and they are probably not what the RxJava version in use provides.

I plan to call the plain `start` entry points directly on each activity's companion, the way the explain screen is being switched as well. I will read the rooms through `getTeenModeRooms()`. In the repository, the unclear calls become `flatMap` to execute the request, `map` to unwrap `response.data`, and `doOnEach` with the existing `LoggingObserver`. For the 1001 exit I will navigate with ARouter to "/chat/ChatMainActivity" and drop the direct dependency on `LiveActivity`. A route string keeps teen mode from depending on the chat module's classes. Reintroducing a hard import would tie the two together again. The cost is that a wrong path fails only at runtime. So I still need to check that the chat main activity is registered under exactly that route and that ARouter is set up before this screen can appear. The nearby comment calls the target "the main live screen", which no longer describes it well.

The curfew and handler logic stays as it is, including the `0` argument passed to the anti-addiction page. The `onNext` handler casts the emitted list to an ArrayList. The mapped `response.data` therefore still has to be an ArrayList, and I should confirm that `ListResultParser` produces one. The item binder and the video play screen are being added alongside. The play screen takes an ArrayList of parcelable videos plus a position. The binder hands back a cell position, which lines up with that position argument.

A test should cover three things. First, event 1001 finishes the activity and requests the chat main route. Second, the exit button opens the close teen mode page. Third, the night-time check either opens the anti-addiction page at once or schedules the delayed message. For the repository, a test should check that a successful response emits its data list unchanged.